When the user confirms a full download in the download confirmation dialog, the app starts downloading immediately, without checking which version the iMMSerwer server runs. The server version should be checked first, with the download going ahead only afterwards, so a mismatched server is caught before data is pulled.

Today, in DownloadConfirmListener, case 2 of the click handler calls activity.startFullDownload() directly. The other cases call importDictionaries(false) or syncConfig(false). Nothing in case 2 asks the server for its version, so the download runs against whatever server answers. I want case 2 to run a DataLoadTask of kind 6, titled "Sprawdzanie wersji iMMSerwer", instead of starting the download. That task kind probably calls proceed() on the activity once the check passes, and proceed() then starts the download. This keeps the gating inside the existing task flow rather than bolting a synchronous check onto the click.

The task reports back through listenerRef, so I set it to a WeakReference to the activity. NetworkAsyncTask now unifies listenerRef, activityRef and targetRef in onPreExecute, so setting any one of them is enough. Building or executing the task can throw, and I route that to DateFormatter.showException.

I still need to confirm that DataLoadTask kind 6 really calls proceed() and that proceed() starts the full download. A test should check two things: confirming the dialog leads to the version check rather than the download, and a failed check never starts the download.